When an ad entry sits at the top of the child pages list, the check-all icon never turns checked, even after every page is selected. Deleting every page also never tells the host activity that all pages are gone. Both should compare against the real pages and ignore the ad. Separately, a selection count above 99 should show "99" with a superscript "+", but the superscript is lost.

Right now `onDocsDeleted` and the selection-count update both compare against `docs.size()`. When an `AdDoc` has been inserted at index 0, that size is one larger than the number of pages the user can select or delete. So `selectCount == docs.size()` can never be true, and `allChecked` stays false. The `onAllDeleted` callback is also never sent to a `ChildDocsListener` host. The ad is only ever placed at index 0, which the sibling docs fragment's comment confirms. That means I only need to check the first entry, not scan the list. I'll put the count in one small helper, `pageCount()`, that subtracts one when `docs.get(0)` is an `AdDoc`. Both call sites then use the same rule. The helper needs an `isEmpty` guard before `get(0)`. In the check-all path it already sits behind `docs != null`. In `onDocsDeleted`, the old code already dereferenced `this.docs`, so it has the same non-null assumption.

The count label builds its text with string `+`, which turns the `Spanned` from `Html.fromHtml` into plain text and drops the `<sup>`. Using `TextUtils.concat` keeps the span. A test should cover three cases with an ad at index 0. Selecting every page should show the check-all icon as checked. Deleting every page should trigger `onAllDeleted`. A count over 99 should keep a superscript span in the label.